BitmapPainter is hard to use and read. Its constructor and overrides use opaque names and raw types: the image is a `k2_2`, the source offset and size are bare `Long`s, filter quality is a bare `Int`, and it extends `c_2`. Callers cannot pass the ordinary Compose types, and a reader cannot tell what an override such as `a`, `e` or `k` does. I want the painter to be a normal Compose `Painter`. It should take an `ImageBitmap`, an `IntOffset` and an `IntSize`, with readable members. Drawing, equality, hashing, validation and the constructor-time range check should behave exactly as they do now.

Right now BitmapPainter stores the image as `k2_2`. It packs the source offset and source size into `Long`s, with defaults from `k_2.b.a()` and `n_2.a(image.f(), image.e())`, and keeps filter quality as an `Int` taken from `f2_2.a.a()`. Every operation goes through helper objects whose names are unclear. Equality uses `k_2.e`, `m_2.e` and `f2_2.d`, hashing uses `k_2.h`, `m_2.h` and `f2_2.e`, and string formatting uses `k_2.i`, `m_2.i` and `f2_2.f`. The validation reads components through `k_2.f`/`g` and `m_2.g`/`f`. Drawing happens in `e_2.m()` by calling `G0` with a destination size built from `uk.a_2.c(l_2.i(a()))`. Nothing in the types stops a caller from swapping an offset and a size, since both are just `Long`.

The clean fix is to type the class against the Compose API. That means `ImageBitmap`, `IntOffset` (default `IntOffset.Zero`), `IntSize` (default `IntSize(image.width, image.height)`), `ColorFilter` and `FilterQuality` (default `FilterQuality.Low`), with `Painter` as the superclass. The overrides become `applyAlpha`, `applyColorFilter`, the `intrinsicSize` property and `DrawScope.onDraw`, and drawing goes through `drawImage`. I could keep the `Long` fields and just wrap the helper calls in named extension functions. But that leaves the public constructor on untyped values and still forces callers to pack their own offsets. `IntOffset`, `IntSize` and `FilterQuality` are probably value classes over the same packed primitives, so the typed version likely costs nothing at runtime.

With real types, most helper calls collapse into ordinary operators. Equality becomes `!=` on each field, hashing uses each field's `hashCode()`, and the string template uses each value's own `toString`. I believe the per-type hash and string output match what the helpers produced, but I should confirm the exact `toString` formatting if anything compares those strings. `intrinsicSize` becomes `validatedSize.toSize()`, replacing `n_2.b(validatedSize)`. The destination size in `onDraw` becomes `IntSize(size.width.roundToInt(), size.height.roundToInt())`. The old code reached the same thing through `l_2.i`/`l_2.g` on `a()` and then `uk.a_2.c`, which I read as a rounding helper. The rest of the `drawImage` argument list should keep passing the same values as before.

The range check must keep its exact bounds. Both offset components must be non-negative, both size components non-negative, and size width and height at most `image.width` and `image.height`. The check is still a `require`, so a bad region throws IllegalArgumentException when the painter is built. `validatedSize` probably still comes from calling `validateSize` at construction. It now carries an `IntSize`, so its declaration needs a look to make sure it compiles against the new return type. I'll also update the KDoc to speak of width and height, keeping the 100 vs 120 example.

Other code has to move in step. ColorPainter extends the same base, so it needs the same treatment: a `Color` field, `applyAlpha`/`applyColorFilter`, an overridden `intrinsicSize` of `Size.Unspecified`, and `drawRect` inside `onDraw`. Any callers that build a BitmapPainter from packed `Long`s will need to pass `IntOffset`/`IntSize` instead, and those still need a look.

Tests should cover several things. The default source size should equal the image dimensions, and `intrinsicSize` should equal the source size as a `Size`. A region whose width exceeds the image width, or whose offset is negative, should throw at construction. Two painters with equal image, offset, size and filter quality should be equal and share a hash, and changing any one of those fields should break equality. Finally, drawing at a fractional size should round the destination to the nearest integer.